The download progress percentage in the game recommendation list is computed with cluttered, redundant casts in both the downloading and paused states. This makes two short expressions hard to read. They should read simply, and the percentage shown on the progress bar must stay exactly the same.

For downloading and paused items, the adapter computes `(int) ((100.0 * (double) downloadInfo.getProgress()) / (double) downloadInfo.getSize())`. Because the literal `100.0` is already a double, the multiplication is done in floating point whatever type `getProgress()` returns. The division by `getSize()` then also happens in double. So both explicit `(double)` casts and the extra parentheses add nothing. Writing `100.0 * downloadInfo.getProgress() / downloadInfo.getSize()` evaluates left to right in the same order with the same types, so the int result is identical. I keep the literal first. Reordering the expression, for example dividing before multiplying, could fall into integer division and give 0.

This is purely about readability. The downloading branch keeps its `getSize() == 0` guard. The paused branch keeps its current expression behaviour, which probably deserves a separate look for a zero size. A quick check should pin down that sample values such as progress 50 over size 200 still give 25, and that sizes near the end of a download still round down the same way.